The home-screen branch function in the `com.zalnotix.app.home.vm` package does not build. Several of its kinds reach into screens, dialogs and helper classes that nothing in the app constructs this function for, and those references drag in code that does not compile here. The kinds that are actually used also read Kotlin properties as if they were public Java fields. I want the class to compile with only the kinds that are really dispatched, and each of those must keep behaving exactly as it does today. The kinds that are never constructed should be kept aside unchanged rather than lost.

`HomeBranchFunction` is a single `Function1` that switches on `kind` and casts `target` and the argument to whatever that kind expects. Today the switch covers kinds 0 through 22 plus a default branch. The default casts the target to `ixrerex.dui.h`, so any larger kind ends up there. Some branches are ordinary app logic: posting errors on `RiserFallerVM`, `StrategyVM` and `RankVM`, filling the indicator adapter, and toggling loading on `SymbolPortraitFragment`. Others belong to unrelated parts of the codebase: `GptResultDialog` quotes, `PositionsCloseChartFragment` interval events, `TradeMarketFragment` guide height, `RankContentFragment` loading dialogs, an MRZ helper, and a few branches whose targets have unclear names such as `j_2$b`, `a_2` and a JSON writer `d_2`.

There are two separate problems. First, nothing constructs this function with kinds 5, 7, 9, 13, 14, 15, 17, 21, 22 or the default, yet their imports tie this class to classes that do not build. The `ResultDispatcher` on the Kotlin side has the same problem, and I am solving it there the same way. Second, the branches that are used read `riserFallerLiveData`, `indicatorAdapter`, `viewModel`, `listener`, `strategyPageState`, `remoteHostState` and `rankPages` directly, write `homeRunAnim` directly, and call `hideLoading2`. Those owners are probably Kotlin classes, so from Java their state is only reachable through getters and setters, and the loading call is `hideLoading`. The indicator fragment's listener is probably a Kotlin `(() -> Unit)?`, so from Java it has to be typed as `Function0<Unit>` instead of `OpportunityCallback`.

I could try to make every dead branch compile by fixing up its targets. That would mean repairing screens this function never reaches, only to keep code alive that no caller uses. Deleting those branches outright would lose logic someone may want back. So I will move those cases verbatim into a side file that is not built, with a note saying why, and strip their imports here. The switch then loses its `default`. When no case matches, control falls out of the switch to a final `return null`, and I will update the class doc to say that an unhandled kind returns null.

That changes one edge. A kind that used to hit the default, or one of the removed branches, no longer throws `ClassCastException` or does work; it quietly returns null. Since nothing builds those kinds, that should not matter. Still, I want to check every construction site of `HomeBranchFunction` across the project to confirm that only the kinds I keep are used. The kinds I keep must stay the same apart from accessor syntax. Kind 1 must still invoke the listener even when the adapter is null. Kind 4 still discards the throwable and posts an empty message with `true`. Kind 8 still shows loading for `Loading` and hides it otherwise.

Other places need changes alongside this one. The owning Kotlin classes must expose the getters and the `homeRunAnim` setter I now call. `SymbolPortraitFragment.hideLoading` must be callable from here. `ResultDispatcher` gets the same pruning, so that it and `TradeTitle` stop depending on the screens that do not compile. Imports that only the removed cases used (`Dialog`, `Matcher`, `IntRange`, `JsonElement`, the chart and trade view classes) go away, and `Function0` comes in.

Tests should cover the following. Kinds 0, 2 and 6 post the throwable's message with `false` on the right live data. Kind 1 with a null list clears the adapter, calls `loadIndicators` only when there are symbols and a view model exists, and always calls the listener. Kind 8 maps `Loading` to `showLoading` and everything else to `hideLoading`. Kind 16 sets `homeRunAnim` through the setter. A kind such as 5 or 23 returns null without touching the target.